The test helpers in CoursesTest open follow-on screens such as AddVideoAndPdfActivity and ShowAllTopicUsers by building them with Robolectric by hand, from the intent that was just started, and then idling. Several other test classes repeat the same pattern. I want each of these screens opened the same way tests already open their first screen, so the behaviour stays consistent and future changes to how screens start only need to happen in one place.

Right now addEntry and openDetail click a RecyclerView row, take the resulting intent from AppHarness.nextStarted(), and then call Robolectric.buildActivity(...).setup().get() followed by AppHarness.idle(). Meanwhile the first screen in each of those methods is opened with AppHarness.start(Class). The same build-setup-idle sequence also appears in StartTest.follow, StartApp, ForumTest.longPressFirst and TestSeriesTest.open, and LibraryTest builds and sets up the same way but does not idle. So opening a screen is written two ways, and any extra setup the harness does in start is skipped for screens opened from an intent. I plan to use an AppHarness.start overload that takes the class and the intent, and call it everywhere instead of building the activity directly. That keeps the change small and leaves the existing start(Class) as it is.

The new overload has to set up the activity and idle before it returns, so that callers still see the same state. That matters for LibraryTest, which never called idle after building TermsAndCondition, so it will now also be idled. I still need to check the harness for that overload and make sure its return type is generic, so that the AddVideoAndPdfActivity and AppCompatActivity assignments compile. After this, the Robolectric import is no longer used in CoursesTest, ForumTest, TestSeriesTest and LibraryTest and can be removed. The existing tests cover the behaviour: the PDF picker, the detail screen and the forum long press should all pass without changes.